On the night vision screen, the hint text sometimes fails to appear when the user switches to the dual-light auto mode or the always-on dual-light mode, because it can still be hidden from an earlier mode. Also, tapping controls before the device data has loaded can crash the fragment. Both problems should be fixed.

In NightVisionFragment, the mode-switch branch for auto dual-light sets hintText to tips_txt_night_vision_auto_dl, and case 5 (always-on dual-light) sets it to tips_txt_night_vision_awayson_dl. Neither branch sets the view's visibility. Some other mode branch probably hides hintText, and since these two only change the string, the text stays invisible after switching from that mode. The fix is to make hintText visible in both branches next to the setText call. That keeps each mode's state self-contained instead of relying on which mode ran before. I haven't confirmed which mode hides it, so that still needs a look.

Separately, onClick dispatches on v.getId(), and the handlers probably read deviceItem. If a click arrives before deviceItem is assigned, those handlers would throw. I'll add an early return when deviceItem is null at the top of onClick, which guards every branch in one place rather than each case separately. Tests should cover two things. First, switching from a mode that hides the hint into either dual-light mode should show hintText. Second, a click while deviceItem is null should do nothing.